The data-access methods in AnimationDao open database cursors with rawQuery and never close them. Over time this leaks cursor resources and can trigger warnings or failures in the database layer. Every cursor these methods open should be released once its rows have been read.

Each method here runs rawQuery through DatabaseHelper.getDatabase(), loops over the cursor, builds a result, and returns or moves on without calling close. The page-loading method that fills anims leaks one cursor. The cloud-sync method leaks two: it reuses the cursor variable for the tb_role query, so the first cursor, which holds the animation Ids, is simply overwritten while still open. The method that builds the actions list leaks one as well. The fix is to close each cursor right after its read loop. In the sync method that means closing before the variable is reassigned, and again after the role Id loop.

I'm choosing plain close calls over try/finally to keep the change small. The trade-off is that an exception thrown mid-loop still leaks the cursor. CartoonApi.syncCloudData is called after both closes, so a JSONException from it cannot leak a cursor. A test should check that each cursor is closed after the method returns.